The Easter widget always counts down to or up from day 114 of the year, which is Orthodox Easter only in 2022. In other years it shows the wrong number of days, and it shows "ХРИСТОС ВОСКРЕСЕ!" on the wrong date. The widget should work out the date of Orthodox Easter for the current year, so the count and the greeting stay correct every year.

Right now the widget takes EASTER_DAY_VALUE, a binary literal equal to 114, subtracts today's DAY_OF_YEAR, and uses the sign of the result to pick between "Дней до Пасхи:", the greeting, and the after-Easter text. Orthodox Easter moves every year, so a fixed day is only right by accident. I'll use the Julian paschalion. It gives d and e from the year modulo 19, 4 and 7, so Julian Easter is March 22 + d + e. I then convert that date to the Gregorian calendar and read its day of year. I could add the 13-day offset by hand, but that offset changes in 2100. Instead I build a GregorianCalendar with gregorianChange set to Date(Long.MAX_VALUE), which makes it purely Julian. I set the date through it and let Calendar.getInstance() re-express that instant. A day value past March 31 rolls into April on its own, because the calendar is lenient by default.

I'll make the function internal so the test can call it. The test should check known dates: 24 April 2022 is day 114, 5 May 2024 is day 126 (2024 is a leap year), and 12 April 2026 is day 102. It should also compute the expected widget text from the current year instead of from 114. Both calendars use the default time zone, so the conversion should not drift a day.